Starting the time service sometimes goes wrong. Its repeating task begins running immediately on a background thread, before the service has finished building the notification and setting its tap action. The task can then act on unready state, so the notification should only be refreshed once it is fully prepared.

In onStart of TimeService, I read the activity and time extras and show the "Start" toast. Then I create a Timer and schedule MyTimerTask with no delay and a 1000 ms period, and only after that do I build mBuilder and attach the PendingIntent as the content intent. The task runs on the Timer's own thread, and its first run is immediate. It uses the builder and the notification manager, so it can race with the rest of onStart and see a null builder or a notification without its content intent.

I can fix this by moving the Timer creation and schedule call to the end of onStart, after setContentIntent. That is simpler than adding a delay or a null check inside the task, and it keeps the immediate first tick. A test should start the service and check that the posted notification carries the activity as its title and the time as its text. After about a second it should check that a newly posted notification has a non-null contentIntent.